The completion listener that MainActivity attaches to nodeClient.connectedNodes is named as if it dealt with contacts. Its own doc comment also says it hands "the contacts result" to the view model. In fact it receives the list of connected Wear nodes and forwards them, or an ERROR status, to setAllConnectedNodes. The misleading name makes the node-discovery flow harder to follow. The listener should be named and documented for what it handles. A stray local name in the call-state check should also be tidied. Behaviour should not change.

MainActivity registers the same callback in two places, and both sit next to nodeClient.connectedNodes. One is at startup, right after the capability query for "tip_dial_wear_app". The other is in onCapabilityChanged, which re-fetches connected nodes because a capability change can mean nodes came or went. The callback implements OnCompleteListener<List<Node>> and launches SetAllConnectedNodesContinuation, so it is entirely about connected nodes. The only problem is that its class name and doc comment say "contacts". That probably comes from an older purpose of the class. It now sits beside NodesTaskCallback, which makes it read as if it handled different data.

I am renaming the class rather than adding a thin new class beside it, because two names for one listener would only add confusion. The new name is ConnectedNodesTaskCallback, which matches the nodeClient.connectedNodes task it listens to and the setAllConnectedNodes target. Its constructor changes to match. The doc comments on the class and on SetAllConnectedNodesContinuation change wording only. In MainActivity, the import and both call sites change. While I'm in this file, I'm renaming inCallTm to inCall in the else branch of the call check. It then matches the variable in the other branch, and the logic stays the same: it checks whether callRepository.calls.size > 0.

Other files may still refer to the old class name and need a look. This is a Java class used from Kotlin, so a missed reference fails at compile time rather than silently. A test, if one exists, only needs to pin down that completing the connectedNodes task still delivers the nodes, or ERROR on failure, to the view model.